Serializing a WallerBean whose coin or exchange lists are non-null fails with NotSerializableException, because the list element classes can't be serialized. The bean should serialize fully, for example when passed in an Intent or Bundle, whatever its list contents.

WallerBean itself implements Serializable, but its nested element types, CoinListBean and ExchangeListBean, don't. Java serialization walks the object graph, so as soon as either list holds an element, writing the bean throws NotSerializableException. The Javadoc even records this limitation. Both nested classes are already static, so there is no hidden reference to an enclosing instance to worry about. That is the trap the comment mentions for the inner classes of NewsBean and TaskCenterBean. Their fields are an int and a String, both serializable, so marking each class Serializable is enough.

I'll add the interface to both classes and rewrite the comment to say the nested classes can now be serialized. I'm not adding explicit serialVersionUIDs unless the outer bean declares one; that is worth checking for consistency. A test should round-trip a WallerBean with populated lists through ObjectOutputStream and ObjectInputStream and check that the coin and date values survive.